The 13-slot input-flag strings built in AvrSetCommands2, both the one that overrides a single slot and checkB, key each slot by the transport's selector rather than by the slot name. The flags therefore come out wrong. They should be looked up by each slot's name, consistent with the sibling query class.

Both loops in this class, the one in a(String, boolean) and the one in checkB, walk 13 slots. For each slot they call transport.getSelectorAt(i) and test that value against state.inputFlags. An empty value reports false. In a(String, boolean) a value equal to str takes z instead. The comments describe the slot key as a name: an empty slot name reports 00, and str's slot takes z. So the lookup should use the slot name, and I will switch both loops to transport.getName(i). AvrQueryCommands2 makes the same change, and its comment says its layout matches a(String, boolean), so all three loops should read slots the same way.

The empty-string guard and the str comparison stay as they are, and they now apply to the name. Other callers of getSelectorAt, and whether getName can return null, probably still need a look. A test should set up slots with known names, then check that the name match flips the right two-hex-digit slot in a(String, boolean). It should also check that checkB reports each stored flag per name.